The static field `caseNo` on CaseAddActivity is misnamed. Every caller reads or writes the current phase's data id: it is passed to `setDataId`, sent as the `dataId` request parameter, and filled from the server's `dataId`. The field should be named for what it holds, so the case-add flow stops misleading readers.

Today CaseAddActivity keeps a public static `caseNo` next to `phaseId`, `patientId` and `caseId`, and resets it to "" together with them. Despite the name, every use treats it as a data id. ClinicalTypePresenter, XUploadPresenter and PhotoUploadPresenter store the server's `dataId` in it. The fragments pass it to `caseInfo.setDataId`, put it under the "dataId" key for deletes, and feed it into PostCasePhotoMessage, and the presenters feed it into PostCasePhaseMessage. Comments even say "case number". That invites someone to confuse it with `caseId` or a real case number.

I'll rename it to `dataId` rather than add an alias or a getter. This is a plain static field shared by all the fragments and presenters. A one-to-one rename keeps the behaviour the same, including the empty / "null" checks and the reset. Every reference in the other fragments and presenters, and in ModelSubmitPresenter, has to move in step, and the comments that mention the old name need updating. No logic changes, so the main check is that the project compiles and that the save, upload and delete requests still carry the same id.